Several Robolectric test classes each carry their own copy of two small helpers. One lays out a RecyclerView and hands back the row at a given position. The other waits for the next started screen, skipping MainActivity's component-less permission request, checks it is the expected activity, and builds it. The copies have drifted: they use different layout heights and measure modes, and different ways of asserting. We want one shared version of each, used by every test class, so that all tests behave the same and later fixes happen in one place.

Right now BrowseUi has a `row` that measures the RecyclerView at 1080 by 8000 exactly. OrderJobsTest and CartJobsTest each inline the same work at 4000 high. ApplyJobsTest and MemberJobsTest measure at 1920 with AT_MOST and then call findViewHolderForAdapterPosition themselves. Waiting for the next started screen is also written twice. OrderJobsTest's `next` and CartJobsTest's `startedIntent`/`started` both poll `nextStartedActivity`, drop intents with no component, assertEquals the class name and then build, set up and show the activity.

I'll put both helpers in TestSupport. `row` takes BrowseUi's tall 8000 exact layout, because a taller screen can only bind more rows. A short or AT_MOST height could leave a sheet's later rows unbound, and then the `!!` on the view holder fails. `started` returns the ActivityController, so callers can take `.get()` or `.intent`. That lets CartJobsTest read the OrderConfirmActivity intent's bundle extra after the class check instead of repeating the check by hand. I throw AssertionError myself rather than pull JUnit's assertEquals into the shared object. The message names both the expected class and the one actually started.

Next, the callers switch over. BrowseUi loses its `row`, and the two browse test files import `TestSupport.row` instead. OrderJobsTest and CartJobsTest keep thin wrappers with their old names, except CartJobsTest's `startedIntent`, whose two callers now use `started`. The existing tests should pin this down. Sheet rows picked by index in ApplyJobsTest and MemberJobsTest still get clicked. A wrong started screen still fails the test. The ApplyActivity step in the cart test now also builds the activity, not just checks the intent, so it has to set up cleanly.